The image viewer's API (ImageWatcher) only exposes single-letter names: interfaces c and d, a nested callback type b, methods a and b. Every screen that uses it, such as the friends circle and class-style pages, has to implement and call these opaque names. That makes the code hard to read and easy to get wrong. The image viewer's types and methods should have descriptive names that say what they do. The back-press handling and image loading must behave exactly as they do now.

Right now FriendsCircleActivity implements ImageWatcher.c and ImageWatcher.d. It overrides a(Context, String, ImageWatcher.b), which loads an image through Glide into an ImageLoadTarget, and a(ImageView, String, int), which is an empty long-press hook. It calls imageWatcher.b() to decide whether the viewer consumed a back press. Because two unrelated overrides are both named a, the code only says which is which through their parameter lists. The cause is simply the naming on the ImageWatcher side. I am renaming it there to Loader, OnPictureLongPressListener and LoadCallback, plus load, onPictureLongPress and handleBackPressed. Adding wrapper aliases would leave two names for the same thing, so I rename instead.

This has to land together across every user, or the build breaks. That includes ImageWatcher itself, ImageLoadTarget's callback field and constructor, NormativeStudentsActivity, and probably other screens that implement these interfaces; I still need to search for them. The behaviour must stay identical. In onBackPressed, super is called only when handleBackPressed returns false. The top-bar back button keeps its odd branch that calls finish() when the viewer did handle the back press. The long-press override stays empty. No new test logic is needed. A compile check and a quick manual run are enough: open a preview, press back and confirm the viewer closes, and confirm images still load through Glide.